The class every screen uses to send its server requests is called n4, and its send method is b(). At call sites across the app these names say nothing about what they do. The class and its send call need names that read as "make an API request and send it", so that callers make sense at a glance.

In TodaysSalesReport, the request builds a params map of encrypted from_date and to_date. It then does new n4(this, this, url, params, this, Boolean.TRUE).b(). The same pattern appears in TodaysSale, ChangePIN, ChangePassword, ForgotPassword, Rewards, WalletTopup, RechargeReport, SelectBillingUnit, AuthFailureHandler and AddMoneyActionListener. No other change is needed for readability. I rename the type to ApiRequest and the method to send. The constructor stays exactly as it is, with the same six arguments in the same order, so behaviour is unchanged.

I'm keeping the class in its current package, androidx.appcompat.widget, even though that package is odd for an app class. Moving it would widen the change. Renaming the class means every import and call site has to change together, including places like Rewards that keep the instance in a local variable. Other callers probably exist beyond the ones I'm editing, so a project-wide search for n4 and its .b() calls is needed before building. I also have to check that nothing else relies on the old method name b, for example through reflection or an interface. A compile of the whole project is the real test. A quick check that TodaysSalesReport still posts the same encrypted dates to the same url confirms nothing shifted.